When the app opens, the main screen never runs its startup work. The settings are not refreshed, the stored server list is not loaded into the view model, and the install is never registered under its app set id. Until the user does something, the screen shows no servers or previously selected server. The startup work should run once, automatically, each time the drawer content is first composed.

Today the drawer content does only two things: it runs the bottom-sheet effect through ComposeUtils.bottomSheetEffect and builds the scaffold body (header, main content, bottom bar). Nothing launches the start tasks, so loadFlow stays empty until something else fills it. The tests work around this by putting servers into serverList or configsState by hand. I want a launched effect that runs a single suspend entry point, StartMainTasks(viewModel, dataStore, context), in the Kotlin main-screen code. It goes right after the sheet effect and uses the same constant key, b5.k_2.a, so it runs once per composition and is not restarted on recomposition. Inside the composable I only pass the Continuation through. The ordering (refresh, waiting for the app set id, then loading and the message task) stays in the coroutine, not in the composable.

The app set id arrives on another thread, so callers have to wait for loadFlow data instead of just idling the main looper. The test helpers and the launcher need to change to match. ActionsTest should take servers from storage and check that currentConfig follows the stored selected id. The app set id store singleton also needs resetting between tests, because a start in an earlier test leaves behind a store that holds that test's application.